On a device whose locale uses a comma as the decimal separator, such as German, results pass through Constant's six-decimal formatter and come out with a comma. Reading them back as numbers then goes wrong. Results should format and read back correctly on any device locale.

Constant.decfmt is built from the pattern "##0.000000" without any symbols, so DecimalFormat uses the default locale's symbols. These are taken when the static field is initialised, at class load. Most results are formatted to six decimals and then passed to parseDouble for display. Under a comma locale the formatter writes "0,500000", and parseDouble only accepts ".", so the read-back fails. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), which keeps "." as the separator whatever the device locale is. I prefer this to changing every parse site to a locale-aware NumberFormat, because the code already relies on format followed by parseDouble. I also update the doc comment to say so.

The test has to set a comma locale such as Locale.GERMANY before Constant loads. Otherwise the already-initialised formatter hides the bug. So it should load Constant and Fraction through their own class loader, call suitF on 1/2, and check that the result is "1/2 = 0.5". It also needs to restore the previous default locale afterwards.